The IResultReceiver binder code is hard to read and keep correct. The proxy and stub use bare magic numbers for the transaction code and the oneway flag, repeat the descriptor string, and carry meaningless names like _data, _arg0, i and bundle. The wire behaviour must not change.

Today ResultReceiverProxy.send obtains a Parcel named _data. It writes the interface token, the result code, and a 1 or 0 marker for whether the Bundle is present. It then calls remote.transact(1, _data, null, 1) and recycles the parcel in a finally block. The literal 1 appears twice, once as the transaction code and once as the flags, and a reader cannot tell the two apart. On the stub side, onTransact switches on 1 and on 1598968902. The descriptor is repeated in four places, and the interface method is declared as send(int i, Bundle bundle).

I want the names to carry the meaning. In the proxy I pass IResultReceiver.Stub.TRANSACTION_send and IBinder.FLAG_ONEWAY, and I rename _data to data. The stub is reworked alongside it: it uses TRANSACTION_send, INTERFACE_TRANSACTION and DESCRIPTOR, and gets real parameter names. I keep the literal interface-token string in the proxy, which is probably fine as long as it matches DESCRIPTOR. The null-Bundle path and the recycle in finally stay as they are. A test should pin down that the proxy's parcel round-trips through the stub's onTransact for both a null and a non-null Bundle. It should also check that the call is still sent oneway with a null reply.